The in-game seconds counter keeps advancing while the game is paused or otherwise out of play, so the displayed play time overstates how long the player has actually played. It should count only time spent in play. Separately, music switching should not crash when the current player has no thread yet.

Right now secTime increments whenever inGameFrames is a nonzero multiple of 20 during a real-time step (performRT). Nothing in that condition looks at the game state. If inGameFrames sits on a multiple of 20 during pause, every real-time step adds a second. My fix is to require mainScreen.getGameState() to equal Game.GameState.IN_GAME in that same condition. That's smaller than restructuring where inGameFrames is incremented, and it leaves the 50 ms step arithmetic alone. I'll update the comment to say "in play".

In the music swap, mp.thread can probably be null when a player was never started, and calling isAlive() on it would throw. I'll add a null guard before stopping.

A test should play, set the counter to 19, run a few ticks, and assert one second. Then it should pause, set the counter to 40, keep ticking past any pending real-time step, and assert the count is still one.